The composable lambdas and helpers cast the composer argument to a project-local ComposerHandle type. The Compose runtime passes its own Composer. Composition should receive and forward the real androidx.compose.runtime.Composer throughout, so that these pieces can interoperate with the Compose runtime and with library composables.

Right now ItemLambda.invoke casts its first argument to ComposerHandle. It unboxes the second argument as a Number and ignores the value. It then passes the composer to ComposeSlotHelper.ComposeText along with interleaveBits of $$changed with bit 0 forced on. The same cast to ComposerHandle shows up in DispatchAction, DrawCallback, DetailCardLambda, ComposableContentLambda and ContentRenderer, and in parameters in WidgetUtils2 and ResultCallback2. The object actually handed in by the runtime is a Composer, so the local type is probably the mismatch. I could keep ComposerHandle as a wrapper or adapter, but that adds indirection for no gain. Switching everything to androidx.compose.runtime.Composer is more direct.

In this file I only import Composer and change the cast. The flag handling and the Number unboxing stay as they are. ComposeText's signature probably also has to take Composer, and I still need to check that. A test should invoke the lambda with a real Composer and confirm that ComposeText receives it along with the unchanged flags.